The education and friendship onboarding steps each carry their own copy of the same code. When the capture-intent view model sends a finish or skip command, both fragments track an analytics event with the screen as sourceOrigin and, for a finish, the chosen option's name as IntentName. Then they advance the create-user flow. Only the event types differ. Each fragment also has its own private copy of the event-building code. This should live in one place, so a fix to the tracking properties or the advance logic reaches both steps. The events and flow behaviour must stay exactly as they are.

Today EducationFragment has a `when` over two commands in `handleCommand`. `CaptureIntentCommand.FinishCaptureIntent` tracks SELECTED_EDUCATION_INTENT with `command.selectedOption.name`, and `SkipCaptureIntent` tracks SKIPPED_EDUCATION_INTENT with no name. Both then dispatch `CreateUserAction.LoadNextStep` to `createUserViewModel`. A private `trackEvent` builds a map with `sourceOrigin` set to `screenName`, adds `IntentName` when a name is present, and sends it through `eventTrackingManager` with `AnalyticsEventBuilder`. `onCreateView` uses the same helper for CAPTURE_EDUCATION_INTENT_SHOWN. FriendshipFragment holds the same code with FRIENDSHIP event types. The two fragments extend different base classes, `HiltIntentFragment` and `HiltIntentViewFragment`, so the duplication has nowhere shared to live in the hierarchy.

Because the base classes differ, I'm not going to add an intermediate class or push this into one of the bases. That would mean touching classes other fragments probably depend on. Instead I'll write two internal top-level functions in the intent view package. One handles a step's command given the screen name, tracker, create-user view model, and the selected and skipped event types. The other builds and sends one step event. Each fragment then gets a one-line `handleCommand` and calls the tracking function directly for its "shown" event. The imports that only the old bodies needed go away: `CreateUserAction`, `CaptureIntentCommand` and `AnalyticsEventBuilder`.

The main edge case is commands other than finish and skip. The old `when` had no else branch, so any other command did nothing and the flow never advanced. The shared function has to keep that. Its `else` branch returns before the `LoadNextStep` dispatch, and the dispatch only happens after one of the two tracked branches. I also need to keep the property keys spelled exactly as before, `sourceOrigin` and `IntentName`. IntentName must stay absent, not empty, when there is no name, so existing analytics queries keep working. Since `handleCommand` now returns the helper's result, that result has to be Unit to still match the override.

A test should use a fake dispatcher and a view model spy or mock. It should check three things. A finish command sends the selected event type with both properties and then exactly one `LoadNextStep`. A skip sends the skipped type with only `sourceOrigin` and then one `LoadNextStep`. Any other command sends no event and dispatches nothing. A separate check on the tracking function should confirm that a null name leaves `IntentName` out of the map entirely.